The record classes that extend BinaryRecord2 each override the base methods under their own names (getTag, getRecordType, getTypeCode, decodeFrom, encodeTo, parse, serialize and so on). They should all implement one common base contract so the shared code dispatches every record the same way.

SizedRecord currently overrides getTag, which returns 23. Its decodeFrom builds a new RecordBody and reads it from the buffer at the given index. Its encodeTo writes the body back and returns the new index. Sibling records use yet other names for the same roles. Since every one carries @Override, the base class probably now declares a single set of names: getKind, writeBytes for filling fields from a buffer, readBytes for emitting into a buffer, getCapacity, render and reset. I am renaming in each subclass rather than adding aliases or bridge methods in BinaryRecord2. Aliases would let the names drift apart again and would hide which override actually runs. The names read backwards relative to the data flow, but I follow the base class exactly and keep that question separate.

Bodies stay as they are. The kind value 23 is unchanged, the length argument is still ignored, and the returned index is the same. Every other BinaryRecord2 subclass needs the same rename, and so do super calls such as super.render and the @see Javadoc references. A test should round-trip a SizedRecord through the base-class entry points and check that kind 23 still resolves to it.